After the GIF detail screen is closed, Glide can recycle the GIF it was showing while the detail image view still holds a reference to it. That risks drawing a recycled resource. The screen should release the GIF when its load is cleared, and a test should show this.

The detail screen loads the GIF through a custom Glide target. When the resource is ready, the target sets the drawable on imv_image_detail, starts it and saves a temp copy. The target never overrides onLoadCleared, so when Glide clears the load, the view keeps a drawable that Glide may already have recycled. I'll override onLoadCleared to set the placeholder on the view, so the view lets go of the GIF before it can be recycled. The fix belongs in the target's lifecycle callback. Clearing the view in some activity lifecycle method would miss other paths that clear the load.

The test has to provoke recycling, which the default memory cache probably won't do. In DetailTest I'll re-init Glide with an LruResourceCache of 60000 bytes before opening the first trending GIF. That way the shown GIF gets recycled as soon as the screen closes and releases it. The test should then confirm that closing the detail screen works even though the GIF is recycled at that point.